Deep links from push notifications misbehave when they are handled more than once. A "productList" link that names a single known wine opens the wine card and then also opens the product list, when only the card should appear. The terms list keeps growing, because each fetch appends to the old entries. A link left over from an earlier launch can be opened again when the tab screen comes back. Screens and the catalogue fragment stay registered on EventBus after they are destroyed. Each link should open exactly one screen, and once only.

In the catalogue fragment's deepLinksSplit, categories are matched with contains(). A "productList" link therefore first runs the single-product branch, which probably sets paramStr when it finds the wine and opens its card. Then the separate productList block runs unconditionally. paramStr is never reset at the start, so a match from an earlier link would also leak into the next one. The terms fetch's onResponse adds to options without clearing it, so a second fetch duplicates entries. I also see nothing in the fragment that undoes its EventBus registration.

My fix resets paramStr to "" at the top of deepLinksSplit. I then gate the productList block on paramStr being empty, so the list opens only when no card opened. I prefer this to turning the block into an else-if. An else-if would lose the fallback for a code that matches no wine, or for comma-separated codes. In the terms callback I clear options before the loop. I add an onDestroyView that unregisters from EventBus. I should still check where registration happens, because if it is in onCreate, unregistering in onDestroyView could mismatch across view recreation.

The same logic lives in Activity_Main_Tabs and DorratecActivity, and they get matching changes. The tab activity also clears its intent data after reading it and unregisters from EventBus in onDestroy. DorratecActivity removes its activityHashMap entry only when the entry still holds this instance.

Tests should pin down several things. A "productList&code=PIM10003" link should start the wine card once and nothing else. A restart must not replay the intent link. After destroy, neither the activity nor the catalogue fragment should be registered on EventBus.